The drawing task crashes if the surface canvas cannot be obtained while the animation is in any state other than STOP, ENLARGE or SHRINK, because it paints white onto a null canvas. It should end quietly in those states too. Separately, stopping the loop from another thread is unreliable.

In the draw loop, a null canvas is checked only inside the branch for STOP, ENLARGE and SHRINK, where it returns null. The else branch calls canvas.drawColor(Color.WHITE) with no check, so a surface that is gone or not ready throws a NullPointerException there. The comment even says that only the first branch treats a missing canvas as the end. The simplest fix is to give the else branch the same early return and update the comment to say a missing canvas ends the task in every state. I am not hoisting one check above the whole if, because the first branch already does its own check before anything else. Whether the canvas should be unlocked before returning still needs a look.

Second, run is a plain boolean that is read by the background loop and probably set from the UI thread to stop it. Without volatile, the loop might never see the change, so I am marking it volatile. A test should use each non-STOP/ENLARGE/SHRINK state with a null canvas and check that the task returns null and does not throw.